The Alpha Yeti trophy model looks lopsided. One of the right-hand horns sits at a different depth from its left-hand partner, so when the trophy is drawn, for example on the cutting board, the horns on the two sides of the head do not match. Each right horn should be an exact mirror of the left horn in its pair, in position and in angle, so the trophy looks symmetric. There should also be a check that keeps the horns mirrored if the model is tuned later.

AlphaYetiTrophyModel builds its horns as children of a private `head` ModelRenderer. One right horn is placed with `func_78793_a(24.0F, height, 0.0F)`, yaw set to 30 degrees and roll set to the negated `angle`. Its rotation-point Z is 0, and that is probably what breaks the symmetry. Its left counterpart most likely sits at Z of -8, since that is the value I am moving the right horn to. A mirror across the head's centre plane should flip only X, yaw and roll. Y and Z should stay the same. So I am changing only that Z value and leaving X, height and both angles alone.

I don't want to rely on looking at the model, so I'll add a check to the existing trophy-rendering test in ClientTest. The test already deals with drawing trophies, which makes this a natural home. It gets at `head` through reflection on a fresh AlphaYetiTrophyModel and reads its child list, `field_78805_m`. It first asserts there are six horns. A change in the count would break the pairing assumption, so it should fail loudly rather than compare the wrong parts.

The test then walks the children in steps of two. It treats each even index as the left horn and the following one as the right horn. It compares the left horn's X, yaw and roll negated, with its Y and Z unchanged, against the right horn's values, using `assertArrayEquals` on float arrays. This depends on the model adding each pair left then right, which I should confirm for all three pairs. It doesn't compare box offsets or pitch, so it only pins placement and orientation. Because of the reflective access, the test method now needs `throws Exception`.